The dialog classes keep their Context under numbered names. UpdateDialog uses context6, and its sibling dialogs use context3, context5 and context7. These suffixes carry no meaning and differ from one dialog to the next, so the code is harder to read and keeping the dialogs in step takes more effort. I want every dialog to use one plain, consistent name for its stored context, both as a field and as a parameter. Behaviour must not change, and resource lookups should resolve exactly as they do now.

UpdateDialog keeps its Context in a private field called context6. Its private constructor takes a parameter with the same name and hands it to the OrientationDialog super constructor. The static helpers newInstance and createDialog take context6 as well, and every ResourceUtil.getId and getLayout call reads the field. The number six means nothing. The other dialogs use context3, context5 and context7 for the same role, so someone moving between them has to keep re-learning a name that only records which dialog it sits in.

I'm renaming the field and every parameter to plain context in UpdateDialog, and doing the same in AgreementDialog, AccountSwitchDialog and PayDialog. I'm keeping the code's structure as it is. A bigger change would pull the repeated findViewById lookups into a shared base-class helper, since the close, btn_update_resume and btn_update_cancel lookups appear twice in this file alone. That would widen the change and mix refactoring with renaming, so I'm holding it for separate work. Giving the field the same name as the constructor parameter only needs this.context on the assignment, which the constructor already uses.

The rename has a risk. The field now shares its name with the parameter, so inside the constructor or a static helper a bare context refers to the parameter. That is correct in the constructor, and the static helpers can't reach the instance field anyway. Instance methods such as onCreate have no parameter by that name, so they still read the field. Because the field is private in UpdateDialog, other files can't depend on its old name. AccountSwitchDialog and PayDialog declare theirs with package-private access, though, so I still need to check same-package code for references to context3 or context5. No new test is needed. The existing dialogs should compile and inflate their layouts the same way as before.